The theme constant for id 3 in TitleManager is named ANIMATION, but the theme is animals: its skin name is "dongwu". The wrong name misleads anyone reading the offset or count tables. The method that maps the current title to a skin name also compares against bare numbers 0 through 9 rather than the named theme constants. This makes it easy to break if ids or names change, and hard to check against the other switches in the class. The wanted outcome is a correctly named animal theme and a skin lookup that reads in terms of the named themes, with the same behaviour as today.

Today TitleManager defines integer theme ids: ENCYCLOPEDIAS 0, FLOWERS 1, DIET 2, ANIMATION 3, FRUITS 4, FESTIVAL 5, FURNITURE 6, and so on. The skin-name method looks up TITLE[nowUseTileIndex] and compares the result against the literals 0 through 9, returning strings like "baike", "dongwu" and "taikong". Anything else falls through to "tiyu". Id 3 maps to "dongwu", which is the animal asset, so the name ANIMATION is simply wrong. getCellOffset, the TITLE ordering array and the later per-theme switch that returns 30 for this theme all refer to it by that misleading name.

I'll rename ANIMATION to ANIMAL and keep its value at 3. Then I'll change every use in this file: the two switch cases, the TITLE entry, and the comment in getCellOffset. The skin method will compare against the named constants instead of literals. That matches the 7, 8 and 9 branches to NUMBER, LETTER and SPACE, which I'm assuming carry those values, since the existing "shuzi", "zimu" and "taikong" strings line up with number, letter and space. Before finishing I should confirm their declared values, because a mismatch would silently change which skin is returned. I'm keeping the if/else chain and not turning it into a switch, so the change stays a pure rename and readability fix. The fall-through to "tiyu" for ids outside those ten stays as it is.

ANIMATION is public static final, so other classes may reference TitleManager.ANIMATION. I need to search the project for any remaining uses and update them, or the build breaks. Because the constant is a compile-time int, already-compiled callers that aren't rebuilt would keep working, but a clean build will surface any leftovers. The related changes elsewhere, like swapping literal sizes for Constants.BASE_WIDTH/BASE_HEIGHT and 2 for ABManager.C, follow the same pattern of replacing magic numbers with names.

A test should pin the skin name for every index in TITLE so the output stays the same before and after, especially "dongwu" for the animal theme. It should also check that the animal theme still gets the (1, -1) cell offset and the count of 30.